The recommendation view model still listens for sheet-interaction events (scroll-date interactions and empty screen events) on the station state when it stops. The station state holder it now works with no longer carries those flows, so this wiring no longer fits. Stopping should only follow recommendation updates, with the dotted-line toggling tied to sheet interaction dropped.

Right now `onStop` resets analytics and launches three collectors in `scope`. The first watches `stationState.events`: `ScrollDateEvent.SimpleInteraction` sets `showDottedLine` to false and `FullInteraction` sets it to true, each followed by `updateVisibility()`. The second watches `stationState.screenEvents` and hides the dotted line only when an event `isEmpty`. The third collects `recommendationUseCase.flow()`. The holder behind `stationState` (ScopeHolderJ) exposes neither `events` nor `screenEvents`, so the first two collectors cannot stay. I could add those flows back onto the holder, but nothing produces them there any more. It is cleaner to drop both collectors and keep only the recommendation one. I'll rewrite the KDoc to say that one collector is launched per call, and that collectLatest still cancels unfinished handling when a newer event arrives.

The remaining `when` probably needs `ChangeMapType` and `ZoomMapEvent2`, so I'll import those. I still need to check where, if anywhere, `showDottedLine` gets set now, because these two collectors were the only places in `onStop` that changed it. Related cleanup elsewhere removes `stationRepository` from `FinderViewModel` and its `FinderCoroutine` branch. A test should pin down that `onStop` only reacts to recommendation updates, and that `showDottedLine` is not toggled by sheet interaction.